The app open ad code refers to the ad through opaque internal names. The stored ad has the type qa_2, its load callback extends a_2, and it is used through calls like ad.b.t and shownAd.a.p2. Readers and test authors cannot tell what the code does. I want the manager, its load callbacks, the deferred loader and the tests to use the public app open ad API and its named callbacks. Behaviour should not change.

AppOpenAdsManager keeps the loaded ad in a static qa_2 field. When the app returns to the foreground and no skip flag is set, it builds an AdEventCallback and assigns it to ad.b.t. If there is a current activity, it then calls shownAd.a.p2 with an ObjectWrapper of the activity and shownAd.b, catching RemoteException. None of these names say what they are. The tests probably assert on first.b.t because there is no clearer way to reach the callback. I'll type the field as AppOpenAd. Assigning the callback becomes setFullScreenContentCallback, and the show call goes through named presenter and callbackHolder members. I keep the try/catch and the early return, and leave the control flow as it is. That includes the case where the callback gets set even when there is no current activity and nothing is shown.

The same type runs through other code, so it has to change with the manager. AppOpenAdLoadCallback and OpenAdLoadListener switch to AppOpenAd.AppOpenAdLoadCallback, with m/n renamed to onAdFailedToLoad/onAdLoaded. OpenAdLoadListener still delegates, since the target class is final. The cast in onAdLoaded changes, and DeferredTask loads through AppOpenAd.load. LauncherTest and AdConfigRulesTest need the new type. Their assertions should check getFullScreenContentCallback() and show it stays null when the ad is not shown, for example when c_2.h is set. They should also still check that a fresh ad replaces the previous one.